The home screen, the popup catcher and the shared row adapters each refer to their own copy of the audio-action listener, permission checker and download-permission list. One contract and one permission source are wanted, so both screens behave the same when a download is requested.

Today HomeFragment implements AudioActionListener from y3 and asks w2.PermissionChecker for Permissions.downloadPermissions. It calls homeViewModel.download only inside the grant callback. PopupCatcherFragment does the same job with listener.AudioActionListener, permissionutil.PermissionChecker and RequiredPermissions. Another row class imports callback.AudioActionListener. Rows shown on both screens call back through whichever listener type they were compiled against. So the copies can drift apart, and the permission lists can differ without anyone noticing.

I plan one AudioActionListener interface that every screen and adapter imports. It should carry the download, cover, video, audio, share, ringtone and live-wallpaper actions. Both fragments should use permission.PermissionChecker and take the list from AutoDownloadPreferences.permissions. I will keep the download inside the grant callback, so nothing starts before permissions are granted. AutoDownloadPreferences.permissions probably needs a check that it holds what downloadPermissions and RequiredPermissions held. Any remaining imports of the old listener packages also need updating. A test should pin down that download is not called until the callback runs. It should also check that both screens request the same permission set.